The emoji replacer breaks whenever resources are regenerated. Its table of emoji images and its lookup of the emoji name list use raw integer resource IDs. Those numbers only match one particular build's resource table. After any resource is added, removed or renamed, emoji text maps to the wrong pictures, or the name lookup fails at startup. We want the emoji images and names to stay bound to the right resources across rebuilds. The order of the image list must still match the order of the emoji names.

Right now `EmojiReplacer` holds `EMOJI_RES_IDS` as fifty hard-coded integers in the 0x7f02xxxx drawable range. Its constructor calls `getStringArray(2131034112)` to load `emojiNames`. `buildIdMap` and `buildPattern` then work from those values, probably pairing each name with the drawable at the same index. The comment on the array says the image IDs follow the same order as the name array, so position is what ties an emoji to its picture.

The problem is that these numbers are not stable. The build tool assigns them, and they shift whenever the resource set changes. Once that happens, each literal points at some other drawable or at nothing, and the string-array literal can fail to resolve. The fix is to refer to the resources through the generated `R` class: `R.drawable.*` for each image and `R.array.face_names` for the names. That needs an import of `com.fenberix.waya.R`, since this class lives in a different package from the app's resource class. I am not building the list by name at runtime with `getIdentifier`. The set is fixed, and compile-time references fail loudly if a drawable goes missing.

The hard part is getting each literal mapped to the right drawable name while keeping the order. Each position has to keep its place, from `bingyu` and `bizui` at the start to `siyecao` and `xiangshui` at the end. The later entries, such as `banzhuan`, `fire`, `flower` and `hongbao`, look like gift or object images rather than faces. They still have to stay exactly where they are. I'll check that the count stays at fifty and that each drawable file exists in the app module. Other files that hard-code resource integers probably need the same treatment and should get a look.

A test should load `face_names` and assert that its length equals `EMOJI_RES_IDS.length`. It should then check that a few known names map to the expected drawables, for example that the first name resolves to `R.drawable.bingyu`. Every ID should resolve to a real drawable through `getResources()`.